The repository calls for removing a favorite, clearing a favorite note, logging out, deleting the account and adding or removing my-list entries still go through the `.v1()` bridge before the Rx operators. Callers should instead use the standard conversion of the returned type to an Observable, so that the bridge can be retired and the calls stop depending on it.

Right now each of these call sites takes the result of a DataRepository method such as removeFavorite, updateFavoriteNote, logout, deleteAccount, addToMyList or removeFromMyList and calls `.v1()` on it. It then chains the same operators: RxSchedulers.applySchedulers, a progress transformer, and bindToLifecycle. The `.v1()` step is the only odd link. What it returns is unclear to me, but its position suggests it adapts to the Observable type the rest of the chain expects. The plan is to replace it with `.toObservable()` and leave the rest of the chain and the subscribe callbacks as they are. That keeps the change mechanical, instead of rewriting each chain onto a different reactive base.

The risk lies in what the repository methods now return. For `.toObservable()` to compile, they probably now return a Completable or Single. I still need to check that the result is the type applySchedulers, withProgress and bindToLifecycle accept. I also need to check that the onComplete-based success handlers, such as onLogoutSuccess and onAddToListSucceeded, still fire when the stream completes. The onNext consumers like ignoreResult may simply never be called. Every other `.v1()` caller has to change too. Tests should confirm that the success and error callbacks each fire once.